The daylight journal screens repeat the same literal strings and numbers in several places. These include the environment labels used by the quick-add chips and the entry sheet, the sync state values "LOCAL" and "SYNCED", and the 120-minute daily goal. Every copy has to be kept in step by hand. A typo or a missed edit in one place would quietly break matching, for example the sync badge or the default environment. Each of these values should be defined once and referred to from everywhere it is used, with no change in behaviour.

Right now DaylightJournalFragment passes raw Chinese environment labels to quickAddEntry from its three chips. It builds entries with syncState = "LOCAL" and compares todayMinutes against a bare 120 in two places, once for the reached check and once for the remaining count. The bottom sheet repeats "晴日树荫" as both its field default and its argument fallback. The group adapter decides the sync badge by comparing against "SYNCED". These are the same values spelled out independently, so the quick chip label, the sheet's default, and whatever the engine or repository compares against can drift apart without anyone noticing.

I want the environment labels and the goal on DaylightJournalEngine, next to GREEN_TARGETS, which already lives there. The sync states belong on DaylightJournalEntry, since they describe that model's field. I could have moved the labels into string resources, but these values are probably stored in entries and compared as data, so they must not change with locale. That makes constants the right fit, not resources. The constant values have to be exactly the current literals so existing stored entries still match. Separately, the comment that mentions remoteId should say syncReceiptId, because that is the field saveEntry actually resets.

The same cleanup applies elsewhere: the measure-kind keys move to MeasureKind constants, and the profile about line moves to AppConfig values, including an ICP number in place of the empty-string placeholder. Other spots that still use the raw literals, such as the engine's own sync and repository code, still need a look. A test should check that each constant equals its previous literal, for example that SYNC_SYNCED is "SYNCED" and the goal is 120. It should also check that the goal hint switches at exactly todayMinutes >= the goal.